The single-choice settings dialogs (video codec, CRF, color filter, format, pixel format) each wire their "finish" button with their own inline lambda. Each lambda repeats the same shape: read the adapter's selection, write it to every convert param, refresh the view model, then close. That makes the click handling scattered and hard to route through one shared place. The finish-button behaviour should be driven through the app's shared click-listener mechanism instead. What each dialog does on finish must stay exactly the same.

In VideoCodecDialog, setClick currently attaches an anonymous lambda to binding.finish. The lambda casts the adapter's selected item to a nullable Codec and, for each entry in videoConverterVM.convertParams, sets videoCodec to it. It also resets pixelFormat to item?.pixelFormats?.first(). It then calls updateParms and close. A null selection clears both fields. A codec with an empty pixelFormats list makes first() throw. I'm keeping that behaviour as it is and only moving where it lives.

Every sibling dialog gets the same treatment. Its finish handler moves into a @JvmStatic onFinishClick(d, v: View) in the companion object. setClick then just passes a DialogChoiceClickListener built with the dialog and an integer id; here that id is 15, and the other dialogs use 14, 16, 17 and 19. The body runs inside with(d), so adapter, videoConverterVM and close() resolve against the dialog as before. The static form with a View parameter is what the shared listener probably needs so it can dispatch by id. I still need to check in DialogChoiceClickListener that id 15 maps to VideoCodecDialog.onFinishClick and not to a neighbour. It also has to reach adapter and videoConverterVM from the companion, so I need to confirm their visibility allows that.

This file needs imports for android.view.View and app.ui.click.DialogChoiceClickListener. A test should click finish with a codec selected and check that every param gets that codec and its first pixel format. It should also click with nothing selected and check that both fields are nulled, then confirm updateParms runs and the dialog closes.